The mirror control card still reads the lag (anti-stutter) options and the screen-recording state from the older mirror-package controllers, and it opens the older settings sheet. The rest of the cast UI uses the newer lag strategy store and screen-record manager. As a result, the card can disagree with the other surfaces: a different selected lag option or availability, recording state that does not match, and a different "more settings" sheet. I want the card to use the same lag, recording, settings-sheet and battery-guard sources as the rest of the cast UI, with its behaviour otherwise unchanged.

Today MirrorToolGroup gets its lag state from LagController (selected option, switching, availability) and LagOptionRepository (title, options), and calls LagController.refresh once when the group enters composition. It decides whether to show the row with LagController.shouldShowLagRow, and it handles a click with LagController.select, which returns the tooltip text. Recording state comes from RecordManager, and MirrorControlSection reads RecordManager.isRecording as well. The built-in sheet is MirrorSettingsSheet, and the battery card is BatteryPermissionCard. All of these are separate from the cast3 stack that the other cast surfaces already use, so two sources of truth can drift apart.

I am moving every one of those reads and calls to the cast3 equivalents. Lag state comes from LagStrategyStore's selected-option, switching and enabled flows, and title and items come from LagStrategyRepo. The one-shot effect now calls LagStrategyStore.updateEnabledState and then LagStrategyRepo.refresh. Recording reads ScreenRecordManager's recording, paused, duration, error and transitioning flows, and MirrorControlSection reads the same recording flow. Pause, resume and stop map to pauseRecording, resumeRecording and stopRecording. After a toast, the error is still cleared through ScreenRecordManager.clearError, so the null-reset the comment depends on still holds. The sheet becomes MirrorMoreSettingsSheet with the same arguments, and the battery row becomes BatteryGuardRow with the same positional arguments. I still need to check that RecordStartAction(trackPage, trackTitle) fits as an onClick lambda.

For the lag click, I could re-create select-style logic inline, but LagOptionAction already holds the reporting logic, including reading from_value before the selection changes. Reusing it keeps the card's events identical to the other surface's. To do that, the class has to become internal. It writes the tooltip and bumps the counter itself, so I keep lagToast and lagClickCount as explicit MutableState holders and pass them in. The counter becomes a read-only delegate in the group because only the action increments it now. isBusy is false because the onClick already checks !lagDisabled. sheetTrackPage is no longer passed to the lag click, but it is still used for the built-in sheet. The click-count-keyed effect stays as it is, so two identical messages in a row still restart the timer.

Row visibility moves to LagStrategyStore.shouldShowLagRow. It requires availability, SMOOTH mode, no cloud mirror and no compat mode, plus either sink lag support or low latency already being on. The low-latency case matters: a user who is already on a latency option can still switch it back off when support reports false.

Units are the subtle edge case. DurationFormatter.format was fed RecordManager's elapsedMillis directly. The new durationFlow is probably in seconds, so I multiply by 1000 before formatting. I need to confirm that unit against ScreenRecordManager. If I get it wrong, the display runs 1000 times too fast or stays stuck near zero. The "正在启动…" branch still needs transitioning to be true and recording false, and the start chip still shows "启动中…" while transitioning.

Tests should cover several things. The elapsed label should read correctly for a known duration. The lag row visibility should hold across the condition combinations, especially unsupported but low-latency. Two clicks that produce the same tooltip should both show it. A null tooltip should leave it hidden. Pause, resume and stop should reach ScreenRecordManager. An emitted error should toast once and then clear. The built-in sheet should appear only when onOpenSettings is null.